Waypoint's load method uses unclear names for its stream parameter and loop counters (datbis, readi, loadi). The rest of the loaders are moving to plain names. The names here should match so the file format code is easier to read, with no change in behaviour.

Waypoint.load reads, in order: two shorts for x and y, then a short count and that many neighbour id shorts into neighbourIds. After that comes a short count of tagged attributes. Each attribute is a tag byte: tag 1 sets randomWeight from the next byte, tag 0 sets distanceWeight from the next byte. The names datbis, readi and loadi say nothing useful. I'll rename the parameter to in and both counters to i, the same as Sprite.load and loadGraphics. The two loops are separate statements, so reusing i is legal.

This is a pure rename. The read order, the types read, the loop bounds and the switch cases must stay exactly as they are, including the count-down form of the attribute loop. A quick test should load a known byte stream and check that x, y, neighbourIds and both weights come out the same as before. It should include an unknown tag to confirm it still consumes no value bytes.